A text field created with a size limit and input constraints, such as a three-digit numeric PIN, does not respect them. Typing keys directly into the field keeps adding characters past the limit. Pressing Fire opens the phone's text box, but that box accepts any input and not just the type the field was built for. The clear key, which arrives as a negative key code, does not erase anything in place. The field should stay within its maximum length, open an editor that uses its own constraints, and let the clear key delete the last character.

The InputField constructor receives a constraints argument but never keeps it. When Fire opens the editor, the field builds a TextBox with maxSize and a hard-coded TextField.ANY, so a numeric field gets a free-text editor. The fix is to store constraints in a final field next to maxSize and pass it to the TextBox. Once that is done the TextField import is no longer needed. I considered mapping constraints onto the in-place typing path as well, for example refusing non-digits on a NUMERIC field. That would mean interpreting constraint flags by hand, so for now I am only enforcing the length limit in place.

In handleNavigation, any key from 32 up to but not including 0xffff, other than 127, is appended without checking length. Adding `text.length() < maxSize` to that condition stops input at the limit. A key at the limit then falls through to the backspace branch and is not consumed, which seems acceptable. The backspace branch already accepts 8 or -8, but the key handler only calls handleNavigation when keyCode > 0, so -8 never reaches it. I will let -8 through explicitly and keep the UP/DOWN game-action exclusions. I am not opening the gate to all negative codes, because the other negative codes are probably soft keys and arrow keys.

A test should append an InputField("PIN", "", 3, TextField.NUMERIC) to a form and type "1379". That leaves "137"; pressing -8 should then give "13". Pressing Fire should open a TextBox whose getConstraints() equals TextField.NUMERIC, and Cancel should close it.